App code still logs through the `Logger` class from the `com.nortevio.logutil` module. That module's `LogUtil` class should be the single logging entry point, and `Logger` is not meant to stay in use. Every caller should move to `LogUtil`, including app startup, web bridge handlers, quote screens, downloads and the debug switches. Logging output and the debug on/off toggling should behave as before.

Today `AppInitializer` imports `com.nortevio.logutil.Logger`. It calls `Logger.error` on a `URISyntaxException`, `Logger.debug` in `onLiveRoomInfo`, and `Logger.info` in the delayed SDK setup. Other callers use `Logger.log`, `Logger.e`, `Logger.i`, `Logger.print` and `Logger.setEnabled`. Some Kotlin and Java files reach it through a fully qualified name rather than an import. I plan a straight rename of the import and every call site to `LogUtil`, keeping the same method names and arguments.

I am not leaving `Logger` as a thin delegate or aliasing it. That would keep two names for one thing and invite new code back onto the old one. For this to compile, `LogUtil` probably needs to expose all of those methods with matching signatures, and I still need to check that.

`EnvSettings` needs care. It already calls `LogUtil.setManualEnable`, and after the switch it will also call `LogUtil.setEnabled`. I need to confirm the imported `com.nortevio.logutil.LogUtil` is the same class those calls resolve to, with no clash against another `LogUtil`.

Other files beyond these also reference `Logger` and need the same treatment. The check here is mainly that the project builds. Beyond that, `enableDebug` and `disableDebug` should still turn log output on and off as before.